On the About screen, tapping the phone number does nothing when the app lacks permission to place calls. The user is never asked for it. The app should ask for the call permission, and once the user grants it, the call should go through so the contact number works.

Right now callPhone builds an ACTION_CALL intent for the number, then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it just returns. The user gets no prompt and no feedback, so a tap on a fresh install looks broken. The old comment even describes this silent return.

I want to keep the early return and request CALL_PHONE there. Then I'll override onRequestPermissionsResult in AboutApplicationActivity and call callPhone again when the first result is PERMISSION_GRANTED. I'll guard against an empty grantResults array, which can happen if the request is interrupted. If the user denies, nothing happens, which matches today's behaviour for that case. Re-entering callPhone is better than duplicating the intent setup, because it re-checks the permission. The callback doesn't compare requestCode, which is probably fine if this screen makes only this one request. That still needs a look. A test should check that a denied state triggers a permission request and that a granted result starts the ACTION_CALL activity.